The code refers to the dialog builder through the binary-style name `AlertDialog$Builder`, both in the import and at each use. That is not ordinary Java source form for a nested class. The fix should let these files name the builder the normal way, as `AlertDialog.Builder`, so the source reads and compiles as plain Java. Dialog behaviour must stay exactly as it is.

In the add-members callback, the code imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and constructs `new AlertDialog$Builder(activity)`. It then reads `builder.dialog` as an `AlertDialog2` and sets its `title` from `LocaleController.getString`. The `$` form is how the JVM names a nested class internally. In source, the builder is probably meant to be the static nested `Builder` inside `AlertDialog`. I want to import the outer `AlertDialog` and write `AlertDialog.Builder`. The alternative is importing `AlertDialog.Builder` directly, but the qualified form makes it clearer which Builder is meant. Everything after construction stays the same, including the `dialog` field, the title string id and the rest of the dialog setup.

The same rename is needed in every other file that uses the `$` name. Each one keeps its own constructor arguments, some passing `(0, activity, resourceProvider)`. One file already imports `AlertDialog`, so it ends up with a duplicate import that I should probably drop. I still need to check that `AlertDialog` declares a nested `Builder` with these constructors. The real test is that the project compiles. A quick check should also confirm that the dialogs still show the same title.